The fill-in-the-blanks answer screen, FillBlanksAty, is not registered with ARouter. Other modules that navigate by path cannot open it. Several sibling work screens have the same gap. They should all be reachable through the shared router paths so question screens can be launched without a direct class dependency.

FillBlanksAty already imports ARouter's launcher and GetTestpaperAnswerList, so it expects to be opened through ARouter with test-paper data. But it has no path registered, so ARouter cannot find it. The fix is to annotate the class with @Route, using a constant from RouterActivityPath.Work, probably PAGER_FILL_BLANKS. I use the shared constant rather than a string literal so callers in other modules and this declaration cannot drift apart.

The same annotation goes on the other work-module activities: MyWorks, CheckIn, StageExamination, ListenPic and TextReading. TextReading also gets its own binding class. New question screens for hearing, choice and video choice get routes too. The path constants must exist in RouterActivityPath. That class lives in the base module, so I need to check it. Callers that currently launch these screens by intent should probably switch to ARouter paths. A test should confirm that navigating to each path opens the right activity and that the injected question data arrives.